The "sign in to access this content" toasts in this click listener, and in many similar listeners across the app, position themselves with a bare number (80) passed as the gravity. Anyone reading or changing these calls has to know or look up that 80 means bottom alignment, and the same number is copied into every blocked branch. Please make the toast placement readable by expressing it with the named Android gravity value instead of the raw number. On-screen behaviour must not change: the toasts should still appear at the bottom, lifted by the same offset as today.

Right now each blocked branch in ActionClickListener5's onClick inflates a layout (snackbar_watching or custom_toast), sets the "Ops, Entre com sua conta…" text, builds a Toast on the application context, and calls setGravity(80, 0, 200), setDuration(1), setView and show. This happens six times in this class, through toast up to toast6. The only hint that 80 means bottom alignment is a comment above the first one, which admits that every branch repeats the setup.

The problem is readability and maintenance, not runtime behaviour. A literal 80 says nothing to someone scanning the code. Some of the other listeners I'm touching use a different y offset (100 rather than 200), so a reader has to keep the gravity number apart from the offsets in their head. The framework already has a named constant for this value, Gravity.BOTTOM in android.view.Gravity, and using it makes each call explain itself.

I'll add the android.view.Gravity import and replace the first argument at all six call sites. The x offset of 0 and the y offset of 200 stay exactly as they are. The code itself suggests going further: the repeated block could move into a small helper that builds and shows the toast, since the comment points out the duplication. I'm not doing that here. It would touch control flow in every branch and differ slightly per branch (layout resource, trailing period in the message, which adapter's context is used). The goal is a behaviour-neutral rename of a magic number across many files, and a helper would make that much harder to review. I'm also leaving setDuration(1) and the existing comments alone, so this stays a single-purpose change. The comments still mention the duration meaning, so they remain useful.

There are no real edge cases. Gravity.BOTTOM is a compile-time int constant equal to 80, so the compiled call passes the same value and the toast lands in the same place. The one thing to get right is the import: a file that uses Gravity.BOTTOM without importing android.view.Gravity won't compile. I also need to check there's no other class named Gravity in scope in any of these packages that could shadow it.

The same literal shows up in many other listeners: ReportClickListener, both MediaActionListener classes, MovieOpenShareClickListener, SerieClickListener, SerieDetailsClickListener2, ChangeHandler, ClickDispatcher, MovieOptionsClickListener, SeriesActionListener and probably more. I'll apply the same replacement in each, keeping whatever y offset each one already uses (200 in most, 100 in a couple). I'll add the import where a file lacks it and check the files where it may already be there, so I don't create duplicates. A project-wide search for setGravity(80 afterwards should come up empty.

For a test, a Robolectric check on one of these listeners would be most useful. It would trigger the not-logged-in path, capture the shown toast, and assert that its gravity equals Gravity.BOTTOM, its y offset equals 200 and its x offset is 0. That pins down that the refactor kept placement identical. If a check is feasible for one of the 100-offset sites, it should assert 100 there, so no site quietly picks up the wrong offset during the edit.